The resource helper class that resolves theme resources has misspelled identifiers throughout. Its public helpers take a `packgeName` parameter, the identifier-lookup helper builds its name in `custrom_name`, and the id helper stores its result in `remodeId`. These names appear in IDE hints and generated docs for the class's public API, make the code harder to search, and invite confusion. I'd like them spelled correctly and consistently, as part of a wider typo cleanup across the app. Behaviour must not change: every helper should resolve and fall back exactly as it does today.

The class exposes a family of static helpers: easySetTextAppearance, easyGetColor, easyGetColorStateList, easyGetDrawable, easyGetView, easyGetString, easyGetId and easySetStyle. Each follows the same pattern. If remoteContext is null, it uses the native context and the caller's resId. Otherwise it asks getRemoteId for an identifier in the theme package and uses it when it is greater than zero. Every one of these names its package parameter `packgeName` and passes it straight into getRemoteId, whose own parameter is already spelled `packageName`. The typo appears only at the public surface, which is the part readers see most.

getRemoteId builds a "package:type/name" string in a StringBuilder called `custrom_name` and hands it to getIdentifier with null type and package arguments. The name is misspelled, and its underscore style clashes with the camelCase used everywhere else in the class, so I will make it `customName`. In easyGetId the local is `remodeId` while every sibling method calls the same value `remoteId`. Aligning it makes the method read like the others and makes a search for remoteId find every use.

A rename is the right tool here rather than anything structural. The helpers repeat the same remote-then-native shape, and folding them into one generic resolver is tempting. But that would change control flow and risk altering the fallbacks. The request is only about spelling, and the fallbacks must stay exactly as they are. Java parameters bind by position, so renaming them does not affect any caller. ThemeManager, for instance, passes its own packageName field positionally into easySetStyle and keeps working unchanged. Within each method every occurrence of the old name has to move together, including the argument to getRemoteId. Otherwise the code will not compile, which is at least a loud failure rather than a silent one.

There is a shadowing question to check. After the rename, a parameter called packageName and a local called remoteId could hide a class field of the same name if one exists. All reads inside these methods refer to the parameter or local anyway, so the meaning would not change. Still, I want to confirm the class has no such static field that someone might later expect to be read there. In easyGetId the reassignment of resId stays as it is. The method still returns the caller's id when there is no remote context or when the lookup yields zero or less.

The same cleanup touches other files. In ThemeManager, `defultContext` and `styleNmae` get fixed. In the list adapter, shell command variables were named opposite to the commands they hold; there the order of the array must be preserved so the enable still runs last. The message constant `MSG_NOTIFY_DATE_SET_CHANGED` becomes DATA in both activities. The loading handler's constructor parameter and the running-tasks list also get renamed. None of those should change behaviour either.

Because nothing functional changes, tests should pin down what must stay the same. With a null remoteContext, easyGetId returns the passed resId unchanged. With a remote context whose lookup fails, it also returns resId. With a successful lookup, it returns the remote id. A test on getRemoteId should confirm it still queries the "package:type/name" form. Beyond that, a clean compile of all callers is the main check.